The DIY make config exposes misspelled names, such as the default bitrate constant spelled "BITERATE", and callers like the make presenter repeat the typo. Spelling it correctly makes the config easier to read and to search, without changing any behaviour or the bitrate value of 3000.

The presenter builds a combiner for the clip. It sets the clip range, the effect and the output size from TEMP_WIDTH and TEMP_HEIGHT, then passes DiyMakeConfig.DEFAULT_BITERATE to setBitrate. The constant is being renamed to DEFAULT_BITRATE in DiyMakeConfig, with its value left at 3000. Once that happens, this reference no longer compiles until it is updated. I am doing a straight rename at every use instead of keeping a deprecated alias under the old name. Keeping both names would leave the typo alive and let new code pick either one.

The same cleanup renames SUPPORT_IMG_MINE_TYPE to SUPPORT_IMG_MIME_TYPE and some VolumeView methods, setIVolumeView and setInitProcess. I still need to search the project for every remaining use of those old names, since the compiler will flag any that are left. Nothing changes at runtime, so a successful build is the main check. A small test could also confirm that DEFAULT_BITRATE is still 3000.